The media item deserializer hard-codes raw numbers as fallbacks when it rebuilds a live configuration from a bundle. A reader cannot tell that these numbers are the player library's "unset" time and "unset" rate, and they could drift from the library's own definitions. The link-tap callback in the same class has meaningless parameter names. Maintainers want the deserializer to read plainly and stay tied to the library's meaning of "unset". Deserialized items must behave exactly as they do today.

When there is no live bundle, the code uses MediaItem.LiveConfiguration.UNSET. Otherwise it builds a LiveConfiguration from three longs and two floats keyed by Util.intToStringMaxRadix(0) through (4). Missing entries fall back to -9223372036854775807L and -3.4028235E38F. The comment describes these as Long.MIN_VALUE + 1 and -Float.MAX_VALUE, "the values treated as unset." So the defaults are only right if they match the library's unset sentinels, and nothing in the code enforces that. I want to use C.TIME_UNSET for the three time entries and C.RATE_UNSET for the two rate entries. That needs an import of com.google.android.exoplayer2.C, and the comment should shrink to name those constants.

I prefer the library constants over named local fields holding the same literals. Local fields would still copy the values and could drift. I expect C.TIME_UNSET to equal Long.MIN_VALUE + 1 and C.RATE_UNSET to equal -Float.MAX_VALUE, so behaviour should not change. I should check this against the library version in use before relying on it. The edge cases are a bundle that has some keys but not others, and a null live bundle, which still maps to UNSET. The order of the five constructor arguments stays as it is.

onAnchorClick takes (View, String s1, String s2) and always returns true. I will rename the strings to url and anchorText so their roles are clear. This probably matches the callback's declaration, which still needs a look. The return value stays the same. The same cleanup of a magic number is happening in the activity's fragment transitions.

A test should round-trip a MediaItem whose live bundle leaves out each key, and assert that the fields equal C.TIME_UNSET and C.RATE_UNSET. It should also check that a present value survives the round trip.